The view-binding classes for our dialogs, including the banana-purchase incentive dialog, are built on in-house helpers. They implement a local root-binding interface, look views up through a local lookup utility that takes the id first and the parent second, and read ids from an R.ViewIds holder. Other binding classes use different local types, so the set is inconsistent. These classes should conform to the standard AndroidX view-binding contract and read ids from the regular R.id class, so they work with library code that expects a standard ViewBinding. Behaviour must not change.

The binding class for the banana-purchase incentive dialog implements the in-house RootBinding interface. Its bind step runs five lookups inside a labelled block, missingId. Each lookup sets id to a constant from R.ViewIds, fetches the view with ViewLookup.findChildViewById(id, rootView), casts it, and breaks out of the block on null, so id is left holding the first missing view. The views are a Button, two ImageViews and two TextViews. The class comment promises that a constructed instance has no null fields, and that rests on this break-on-null order.

Today's problem is the dependence on local types. Some sibling classes use binding.RootBinding and others use viewbinding.ViewBinding. One sibling calls ViewLookup.findView rather than findChildViewById. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to move this class and its siblings onto the AndroidX types: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. I could instead make RootBinding extend the AndroidX interface and keep the lookup helper. That would leave two parallel abstractions and the nonstandard R.ViewIds, so I will replace the types directly. The AndroidX helper takes the parent first and the id second, so every call needs its arguments swapped, not just renamed. The compiler catches that here because the types differ, but I will still check each call.

The labelled block, the check order and the casts all stay as they are, so the first-missing-view reporting is unchanged. Two points need a look. The AndroidX interface requires getRoot() to return a View, so the existing root accessor should probably satisfy it, but I will confirm its name and return type. Every id this class uses must also exist in R.id under the same names. The same conversion applies to the partnerships-campaign and remove-ad-reasons dialogs and the partner-about activity binding, among others. Once nothing references encoding.ViewLookup, binding.RootBinding or R.ViewIds, those can probably be retired. That is a separate check, as is confirming that the viewbinding dependency is declared.

Tests should pin the behaviour down. Binding a fully inflated layout should yield non-null fields of the expected types. When one view is absent, bind should fail and name the first missing id in declaration order. The class should also be assignable to androidx.viewbinding.ViewBinding, with a root accessor that returns the inflated ConstraintLayout.